The suspend lambda that refreshes the story album draft entrance in SocialMediaPickerViewModel is hard to read. Its constructor takes a draft count and a free-up space size as `i` and `j`. The `invoke` and `invokeSuspend` parameters are called `obj`, and the body keeps the count in a local named `i`. Anyone reading or debugging the entrance visibility logic has to trace each letter back to its meaning. The parameters and locals should carry descriptive names that match the fields they feed. This should match the naming used in the other coroutine lambdas being tidied at the same time. Behaviour must not change.

At present `SocialDraftEntranceShowContinuation` stores an int and a long into `$draftCount` and `$freeUpSpace`, but its constructor calls them `i` and `j`. The `invoke` override takes `coroutineScope` and `obj`, where `obj` is the continuation that `create` receives. `invokeSuspend` calls its resume value `obj` and passes it to `ResultKt.throwOnFailure`. It then copies `$draftCount` into a local `i` and uses that local both for `draftCount.setValue` and for the `i > 0` visibility test. Only the names get in the way of reading this. The ordering comment and the comment saying a count of 0 or less hides the entrance are already correct.

I am only renaming. The constructor parameters become `draftCount` and `freeUpSpace`, the same as the fields they fill. The continuation argument becomes `continuation`, and the resume value becomes `result`. The local `i` becomes `draftCount`. I considered dropping the local and reading `this.$draftCount` in both places. That would be a small change to the body, though, and keeping the local keeps the code close to its current shape. A local called `draftCount` does not clash with the `socialMediaPickerViewModel.draftCount` field, because that field is always accessed through the view model.

Several other lambdas are being given the same `continuation`/`result` naming: RunWithCoroutine, MentionButtonClickCallback, LocalReadyFileTask, ErrorCallbackLambda, PdpAsyncLogTask, SleepMusicFetchCallback and ScrollToTopTask. Renaming parameters does not affect callers, so nothing else needs to change. A test should confirm the behaviour is unchanged. After invoking the lambda, the count and free-up space should hold the values passed in. Visibility should be false for 0 and negative counts and true for a positive count such as 2.